The download progress popup has a public API with sloppy names. The callback interface is called MyAnimationListener, which says nothing about what it is for. The method that sets up the fly-to-gallery animation is misspelled initStranslateAnimation. A local variable uses an underscore style, show_Alpha, that the rest of the code avoids. Callers in the camera control view have to repeat these odd names.

The names should be clear and correctly spelled so the API reads naturally and is easy to find. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the app.

DownloadProgressView has a public nested interface, MyAnimationListener, with one method, onAnimationEnd. It also has initStranslateAnimation(toX, toY), which stores the target coordinates. showPopupWindow and hidePopupWindow both take the listener. They run the scale and alpha animations, clear mDoingPopup or set the view GONE, and then call onAnimationEnd if a listener was given. None of this logic needs to change. The trouble is only naming: "My" is a placeholder prefix, "Stranslate" is a typo, and show_Alpha breaks the camelCase style used everywhere else.

I'll rename the interface to PopupAnimationListener, since it only reports the end of the popup show and hide animations. I'll fix the method to initTranslateAnimation and rename the local to showAlpha. The parameter myAnimationListener becomes just listener, now that the type name carries the meaning. I thought about keeping the old names as deprecated aliases, but both are public. CameraControlView is the caller I know of, and other callers still need a check. So updating the references directly is simpler than leaving a compatibility shim behind.

Because these are public names, every reference has to move with them. In CameraControlView I'll update the two calls to initStranslateAnimation, which are followed by showPopupWindow(null). I'll also update the anonymous DownloadProgressView.MyAnimationListener passed to hidePopupWindow. A project-wide search for the old names should confirm nothing else refers to them, layouts or proguard rules included. The same sweep also fixes other misspellings in related files: thunbnailUrl, mDeleteRespone and bimap.

The risks are small. The null-listener checks stay, so showPopupWindow(null) still works. The return values stay as they are: showPopupWindow always returns false, and hidePopupWindow returns true only when an animation actually starts. mDoingPopup handling is untouched. A compile of the whole project is the main check. A light test could show the view, confirm the listener's onAnimationEnd fires once after hiding, and confirm a second show call during an animation returns false, just as it did before.